Items often carry several tags of the same type, for example two size tags "m" and "l". Today the tag filter only checks the first tag of the requested type, so filtering for size "l" skips an item that clearly has an "l" tag. Any tag of that type meeting the condition should be enough. Separately, a negative tag value such as "-5" is mistaken for a range and then mishandled by the numeric and not-equal checks. It should be treated as a plain negative number. Both problems make content silently disappear from or leak into filtered results.

In hasMatchingTag the loop returns the result of evaluateCondition for the first tag whose type equals tagType, whatever that result is. Later tags of the same type are never checked. The fix is to keep looping when a tag fails and return true as soon as one passes, falling through to false only after every tag has been tried. I keep the per-tag printf so each check still shows in the log. I also reword the final message to "No matching tag found for type", because reaching that point now means no tag passed, not that none existed. One consequence probably deserves a look: with any-tag semantics, != passes whenever any tag of the type differs from the filter value.

The range problem comes from the tests on value.contains("-"), used in parseNumericValue, in the numeric comparison path and in evaluateNotEqual. A leading minus trips all three, so "-5" is split on "-" and the empty first part gets parsed. I want a range to mean a hyphen somewhere after the first character. Checking indexOf('-', 1) > 0 expresses that in one call, and I use the same test in all three places so they cannot drift apart. I prefer it to a regex or a separate startsWith check. With this test, "100-500" still counts as a range, while "-5" goes down the plain-number path, or the plain string comparison in evaluateNotEqual. The comments need updating to state that a leading minus is a negative number.

For tests, I add a case where an item has size "m" and size "l", and the filter size "l" must match it. That pins down the any-tag behaviour. A companion case with a negative price tag under a numeric operator would pin down the range change. The existing range assertions, such as "100-500" against >=, <= and !=, must keep passing unchanged.